The player activities (the podcast screen among them) are full of casts that do nothing. The code casts findViewById results to View when they are only used as View, and casts PlaylistAdapter2.getItem results to AudioItem. Lint and the IDE flag every one of these as redundant. The warnings bury real problems, and the casts make readers think a type is being narrowed when it isn't. I want them gone from this activity and the sibling audio and podcast activities that share the same track-info and playlist code. Behaviour must stay exactly the same.

Two places in this activity cast when they don't need to. When a playlist entry is played, the code gets the adapter from recyclerView, casts it to PlaylistAdapter2, and then casts adapter.getItem(index) to AudioItem. When the track-info panel is filled in, and when its scroll position is saved, every heading and line view is fetched with trackInfoView.findViewById and cast to View. The variable is already typed View, so that cast only restates the declared type. The same thing repeats for artist, album, year, shoutcast and description, and again for the scrollview in onSaveInstanceState.

The View casts are plainly redundant. findViewById returns View, or a generic subtype of View on newer SDKs, and either way assigning it to a View variable compiles without a cast. The AudioItem cast is redundant only if PlaylistAdapter2.getItem is already declared to return AudioItem. I still need to check that in the adapter class. If it returns Object, dropping the cast won't compile, and the fix belongs in the adapter's signature, not here. Because the sibling activities are getting the same change, that signature probably already returns AudioItem, but I'll confirm before relying on it.

I'll keep the TextView casts on the artist_text, album_text and other text lookups. On an older compile SDK, findViewById returns plain View, and those casts are needed there. Removing them only becomes valid if the project targets the generic findViewById, and that's a broader change with more risk than I want in a cleanup. The cast to PlaylistAdapter2 on recyclerView.getAdapter() also has to stay, because getAdapter returns the base RecyclerView adapter type. I'm only removing casts whose target type matches the static type the expression already has. That keeps the change provably neutral.

Behaviour stays the same in every edge case. A null from findViewById was passed through the cast before and is assigned directly now. The existing null checks on trackInfoHeading1 through trackInfoHeading5 and on scrollView still guard every use. On the playback path, a null adapter still yields a null item through the conditional, and the (item != null) && (audioService != null) guard still decides whether setPlaylist, playerType and the rest run. A redundant reference cast can't throw, so removing it can't change which exceptions occur.

The same pattern is copied across several activities: the podcast ones, the Audio ones, and probably more. Those files need the identical edit so the warnings actually disappear project-wide. Each one fetches the heading and line views the same way, and most have the same getItem cast on their play path. I'll make each edit by hand rather than with a blind search-and-replace, so no TextView cast or adapter cast gets caught by accident. Variable names and ordering differ between the files, which is another reason to check each edit individually.

No new test can tell the old and new code apart at runtime, because the compiled bytecode for a cast to the exact static type is effectively a no-op. What matters is that the project still compiles and the lint warnings for redundant casts are gone for these sites. If there are instrumented tests for the track-info panel, they should still pass. They would show the artist, album, year, shoutcast and description sections toggling between visible and GONE based on whether each field is empty. There should also be a check that tapping a playlist entry still hands the playlist to the service and starts playback.